HotelDetailActivity still uses raw numeric resource IDs in two places: a click-handler case and the sold-out button label. These numbers are unreadable, and they silently break whenever resources are regenerated. Both should refer to their named resources, consistent with the rest of the codebase.

In onClick, one switch case is the bare integer 2131363885. It triggers scrollToRoom(3), and the comment says it scrolls to adapter position 3. In the sold-out state, bookButton.setText uses getString(2131100255). The refresh_tip text and the drawable around it already use R references, so these two literals stand out. Any renumbering of R would point them at the wrong view or string without a compile error. The IDs are the view hotel_detail_bottom and the string hotel_sell_out_stat_desc, so I replace each literal with R.id.hotel_detail_bottom and R.string.hotel_sell_out_stat_desc.

In the switch, R.id constants are compile-time constants in an app module, so they stay valid as case labels. A duplicate case would now fail to compile, which is a useful check. R is probably already imported here, since the file uses R.string.refresh_tip, but I'll confirm that. Tests should check two things: clicking the bottom bar still scrolls to position 3, and the sold-out button shows the sold-out description.